The beauty live room exists twice, once for the V1 pager and once as the V2 room, and each carries its own copy of the same work. Both load the room's first data and stream, show the preview picture, run the chat and its announcements, enable or disable talking with a hint, show timed tips and toasts, and handle gift messages. The copies are already drifting apart. In V1, `startLoadRoom` ignores its width, reload, auto-maintain and back-from-record arguments, and a horizontal drag ignores the touch-down time. Both rooms should share one behaviour so that a fix lands once.

BeautyRoomView extends ConstraintLayout and does everything itself. It keeps liveData, firstLiveResp and isFirstLoadingDone. It owns a ChatAdapter, a ChatHelper and the gift-message helper, and it registers the rs update-talk events. startLoadRoom resets the chat and sends FirstLive. On the reply it checks that the liveId still matches, shows the private background, updates the gift button, starts the stream speed test and sends Info. Then it fetches the talk data. Alongside that sit loadPreview through Glide, getAnn, setTalkEnabledAndHint, the input-tip and toast runnables with a 3000 ms timer, cancelGiftMsg, addTestGift, mute, subscribe, clearChat and the chat touch and scroll checks. BeautyRoomViewV2 holds a near copy of all of this. Any change to chat or loading has to be made twice, and V1 has already fallen behind.

The lag shows in startLoadRoom. It accepts width, forceToReload, isAutoMaintain and isFromRecord but reads none of them. It always shows the loading picture, always resets the chat, always refetches, and never tells the pager whether paging is allowed. fling also computes progress as startProgress minus dx over width and drops touchDownTime, so a quick flick behaves differently here than it probably does in V2.

I'll pull the shared part into an abstract base under the beauty package, BaseBeautyRoomView, and make both rooms subclass it. A helper object held by each room is the alternative the code suggests, since ChatHelper and the gift helper already work that way. But the shared logic touches the room's own views constantly: stream, loading image, chat view, input bar, tip and toast texts. A base class with abstract view properties fits better. Each subclass overrides them with its own findView ids, so the V1 names change to mxStreamLayout and imgRoomLoading. getTalkData stays abstract, because the Talk request and its closure differ per room. checkShowOrHideChat becomes an override, and the base can call it when chat updates arrive. V1 then keeps only its own concerns: private time, stickers, quick messages, the gift panel, keyboard translation and the hot-list fling. Its startLoadRoom becomes thin. It locks pager scrolling when width is false, skips the loading picture and preview when isAutoMaintain is set, and calls the shared loadRoom with forceToReload and with chat reset unless isFromRecord. The callback only sets the private background and runs the V1 closure.

There are ordering hazards. The base constructor runs before the subclass's delegated views exist, so nothing in the base may touch them eagerly. The hide runnables read the views only when they run. The gift-message helper has to become lazy rather than built at construction, as V1 does it now. registerRsEvent must be called from the subclass init, after inflation, with V1 passing its own SendGMListener. The liveId guard on the first-live reply has to survive in the shared path, so a late reply for a swiped-away room is dropped. stop keeps its removeTimer and parentDismiss meaning, using a shared routine to drop the tip timers.

Other pieces have to follow. BeautyRoomViewV2 loses its duplicate members and overrides the same abstract views. Callers that used sm_mxStreamLayout or imgBeautyRoomLoading need the new names. liveData is now the nullable base property, so the existing SmRoomJobsTest check reads room.liveData?.liveId. Imports for Glide, Activity, MotionEvent, FirstLive, Info, GetAnn and the chat types leave V1.

Tests should cover a few things. A swiped-to V2 room must still show the right liveId and title. The room's chat input, once talking is allowed, must refuse blank or overlong text with the tip and must deliver a sent line. For V1, startLoadRoom with isAutoMaintain must leave the loading picture hidden, and isFromRecord must keep the existing chat.